Suggested course cards show stale or empty information. For "other" courses, every count view and the feature line are forced visible even when the count is zero or missing. For the main branch, a missing features list leaves the feature line showing old text from a recycled card. Only meaningful counts should appear, and no stale feature text.

In the first branch of the bind logic, when `course.features` is null nothing touches `featureTv`. Because view holders get recycled, it keeps whatever visibility and text a previous course left on it. An empty list already hides it with `View.INVISIBLE`, which keeps its space. I'll add an else branch that sets `isVisible = false` when the list is null, so old text can't show. I'll leave the empty-list case as INVISIBLE, since that spacing looks deliberate.

In the else branch for other courses, all four views are set visible unconditionally, so zero or null counts show empty or stale text. Instead, I'll tie each count view's visibility to its count being non-zero, treating null as 0. `classesCountTv` stays visible if either `liveClassCount` or `videosCount` is non-zero. `featureTv` is always hidden there. Tests should pin down the following. A recycled holder bound first to a course with features, then to one with null features, ends up with the feature view hidden. An other-course card with zero or null counts hides the matching views. A non-zero video count alone keeps the classes view visible.